The Line, Facebook and third-party login jobs store their `RefereePreferences` in a field called `loginRequest`. That name suggests a request object and doesn't match the `refereePreferences` argument the repo calls take. Rename it consistently across all three jobs so readers aren't misled. Behaviour must stay the same.

In `LineLoginJob`, the constructor property `loginRequest` is typed `RefereePreferences?`. It is passed to `doLineLogin` as the named argument `refereePreferences = loginRequest`, and on "API3341" it is forwarded to `handleLoginStatus`. The only problem is the name: it reads like a request payload when it holds referee preferences, and the mismatch at the named-argument site makes that obvious. `FacebookLoginJob` and `ThirdPartyLoginJob` have the same field with the same misleading name, so I'm renaming all three together to keep them parallel rather than fixing only one.

This is a pure rename of a private property. The type, nullability, return-code branches and the early `?: return` in the third-party job all stay as they are. Since the property is declared in the constructor, the constructor parameter name changes too. I should probably check whether any caller builds these jobs with the named argument `loginRequest =`, because those call sites would need updating. No new tests are needed. Existing tests that check the preferences reach both the repo call and `handleLoginStatus` should still pass unchanged.